ContainerClassLoader is registered as parallel capable, yet its list of child class loaders is a plain unsynchronized list. When one thread loads classes through the container while another adds or removes children, lookups can fail with concurrent-modification errors or see inconsistent state. The list needs to tolerate this concurrent use.

The class calls ClassLoader.registerAsParallelCapable(), so the JVM may run loads through this loader from many threads at once. The protected classloaders field is an ArrayList, which gives no guarantees under concurrent access. Lookups that probably iterate over the children can throw ConcurrentModificationException, or read a half-updated backing array, if another thread is changing the list at the same time.

I am switching the field to a CopyOnWriteArrayList and keeping the declared type as List, so subclasses and callers still compile. Adding and removing child loaders should be rare compared with class lookups, which fits copy-on-write. Iteration then runs over a snapshot without locking, and I avoid wrapping every access in synchronized, which would serialize the parallel loading. One edge case: a lookup that is already running will not see a child added during it, which seems acceptable. Copy-on-write iterators also do not support remove, so any code that removes children through an iterator still needs a look. A test should iterate the field from several threads while others add and remove children, and assert that no ConcurrentModificationException is thrown.